When a signed request's body parameters include a "stats" key, the JSON body can be malformed. A dangling or doubled comma appears where the skipped key would have been. Request bodies should always be valid JSON that leaves out "stats" and keeps every other parameter.

Right now the loop over the body keys writes each key/value pair unless the key is "stats". Either way it appends a comma whenever `keys.hasMoreElements()` is true. The comma is tied to "more keys remain", not to "another pair gets written". So a skipped "stats" in the middle gives two commas in a row, and a "stats" as the last key leaves a comma before the closing brace. Both are invalid JSON.

I'd rather write the separator before each written pair, and only when something has already followed the opening brace. Checking `json.length() > 1` is enough because the builder starts with just "{". This keeps skip logic and separator logic in one branch, with no separate flag to track. The raw branch for `adsQueueEventStats`, `height` and `width` and the quoted branch are unchanged. A test should add "stats" between other keys, parse the body back with `JSONObject`, and assert there are three entries and no "stats".